There is no test today for the receivable created when an order is invoiced with its PCD set to generate the financial documents on-line. We need to know that this receivable keeps the cost centre and the nature of the order's item, so that the receivables report by cost centre and the one by nature both list it. We also need to know that it can be opened and altered in the financial document screen (typing a note and saving) without an error message. Without such a test, a regression in the SRF→SCF integration could reach users unnoticed.

Right now faturaPedidoQueGeraSlf builds a fixed scenario and nothing else. It calls scvCriaDadosPedido, inserts a CFOP, a PFCD, a calculation formula and updates to Ab15 and Ab18 so that PCD ZZ69V ticks "Gerar SLF". It then types the order in SCV3001, has SRF2001 approve and invoice it, and returns the invoice's ea01id. The PCD row (Ab18 69001) never asks for financial documents, so none of the tests built on this helper reach SCF. I want a test where the same invoice also produces a receivable, and the simplest way to get one is to reuse this setup instead of copying it.

I have two options. One is a second helper that flips ab18scf. The other is to let the caller pass extra SQL that runs after the helper's own setup and before the order is opened. I prefer the second. A varargs String... antes keeps every existing caller compiling as is, because with no arguments executaSql gets an empty array, and I should check that executaSql handles an empty array as a no-op. The extra SQL runs after the helper's UPDATE on Ab18, though that update sets none of the columns the caller sets. I also rewrite the javadoc so it says the SQL antes runs on that data.

In the new test, scfCriaDados must run first, because the PCD update points at its launch code, bearer and operation (31801). SCF0102 probably refuses to save a document whose codes are not registered. Alongside setting ab18scf = 1 and those three columns, I zero ab02diasvctoreal on bearer 31801 and set ab49sco to 0 on operation 31801. The first probably keeps the due date from shifting, and the second probably stops the operation from demanding SCO data that this scenario lacks. Both need checking against how SCF generates the document, not assuming.

For the assertions I print SCF2003 and then SCF2002 over 01/01/2001 to 31/12/2098 with rdoAReceber. The test builds the document key as "|ZZ69P|" plus the invoice's ea01num. SCF2003 has to contain the centre ZZ69001 "ZZ CENTRO SCV" followed by that key. SCF2002 has to contain the nature ZZ6900001 "ZZ NATUREZA SCV" with 50,00 followed by the key. That amount is the 4 x 12,50 of the item, so it pins the value the nature gets as well as its code. Next I find the Da02 with da02ent = 69001, open it in SCF0102 with abreNoRegistro, put it in edit mode, type "ZZ NOTA" into txtDa02obs and trigger salvarAction. Then I wait until da02obs holds the note and check with semErroExibido that no message came up. That catches a save that silently fails or shows a dialog about the centre or nature allocation.

Cleanup is the edge case that matters most. Da02 and its children Da021 (by ab20) and Da0211 (by ab40) belong to the entity and to the centre/nature data that scfCriaDados or scvCriaDadosPedido created. They have to go first, children before parent, then apagaPedidoQueGeraSlf, then scfApagaDados. The whole thing sits in a finally after fechaJanelas so that a failing assertion leaves no rows behind. apagaPedidoQueGeraSlf probably already reverts Ab18 69001 along with the rest of the order data, but I should confirm it does not trip over the SCF fields now set on that row.

Other files probably need matching work, such as the printing helpers or scfCriaDados having the rows with id 31801. The point of the test is that the receivable carries the item's centre and nature and stays editable without errors.